The homepage test only checks that tapping a count row starts the work list screen and sets a static type value. It never checks what that list actually shows. A broken hand-off from home to the list could still pass. I want the test to open the list from a count row and confirm it offers the right machine serial numbers.

Today `countRowOpensTheWorkListOfItsType` clicks `linearLayoutWorkReFill`. It asserts that the started activity is `ActMissList` and that `NFCsencer.missType` equals the RoutineReplacement value. That only tests wiring through a static field, not the user-visible result. Instead I'll click the routine inspection row and take the intent home actually started. I'll build `ActMissList` from that intent and idle the main looper so pending spinner work settles. Then I'll assert that the `spnSnm` spinner holds exactly two entries, "GW150E-0001" then "GW150E-0002", in that order. The fixture for NorthPlant/1001 probably has those two machines with routine inspection work; I should confirm that before relying on the count. The existing check that the count-error-report row opens nothing stays as it is.

Since this test now drives the list's division, group and type spinners, it needs the same device-like spinner selection the other list tests relied on. `WorkListAndHelpTest` and `CalculationTest` each toggle `robolectric.useRealSpinnerSelection` themselves. That per-class toggling comes out, so the setting probably moves to a project-wide configuration that covers this test too. I still need to confirm where it ends up.